Every one-shot tracker job (UpdatePushJob, EventJob, InitJob, InstallJob and others) repeats the same boilerplate. Each one passes JobType.OneShot to the constructor and overrides the retry policy to never, canRunJob to false and an empty onJobStart. Each one also builds its ConsentPayload by hand from the same six values pulled out of the job context, then calls applyTo. This duplication is noisy and easy to get subtly wrong when a new job is added. I want these jobs reduced to their real logic, with the shared one-shot behaviour and the payload building defined once, and no change in what the jobs do.

Today UpdatePushJob extends TrackerHostJob and passes JobType.OneShot and ExecutionGroup.Worker to its super constructor. It overrides getRetryPolicy to return RetryPolicyFactory.never(), canRunJob to return false, and onJobStart to do nothing. In createJobResult it returns none under some condition. Otherwise it calls PayloadFactory.build with RetryPolicy.PushTokenAdd, the session start time, the identity store's start count, TimeUtils.nowMillis(), the network client's uptime, instance state and instance state count. Then it calls payload.applyTo with the session context and the database store. EventJob, InitJob and InstallJob repeat this almost verbatim, with the policy enum, name, dependencies and execution group differing.

The duplication has two sources, so I want two fixes. The first is a OneShotJob base that fixes the job type to OneShot and supplies the never-retry policy, canRunJob false and the empty onJobStart. Subclasses then pass only name, dependencies, execution group and logger. The second is a PayloadFactory.build overload that takes the policy and a JobContext, collects the six values itself and performs applyTo before returning. I could instead keep a long-argument build and add a small helper in each job. That would still spread the context-field knowledge across every job, though, and leave applyTo easy to forget. Putting it in the factory keeps the order fixed.

The ordering needs care. EventJob used to call putAll with the event JSON after build and before applyTo. With the new overload, applyTo already runs inside build, so putAll now happens afterwards. I need to check that applyTo does not depend on or snapshot the data map, because if it does, event payloads would change. For UpdatePushJob nothing is added to the payload, so returning the built payload directly via JobResultFactory.complete is equivalent. onJobComplete stays as it is: it still returns early on a null payload, and otherwise adds to the token queue and sets the push time.

Other parts need changes too. OneShotJob has to exist under com.kochava.tracker.job and extend TrackerHostJob. InitJob and InstallJob each had one further override past onJobStart. I need to look at what it was before deciding whether the base provides it, or whether either job keeps its own. In UpdatePushJob the now-unused imports of JobType and RetryPolicyFactory go away. In the other jobs, the fully qualified backfill RetryPolicy references become a plain import, since the core RetryPolicy import is gone.

A test should check that each converted job still reports type OneShot, never retries and has canRunJob false. It should also check that the context-based build yields the same start time, start count, uptime and instance state fields as the old explicit call, and that applyTo was applied. For EventJob it should check that the event name and data end up in the queued payload exactly as before.